Prices for Google Play products are read from product details through a set of shared helpers: the formatted price, the amount in micros and the currency code. The order payment flow and the showcase tariff updater should read these through the revised helper set instead, so that the price shown in the showcase and the price reported with a purchase come from one source and stay consistent.

Today `PlayPaymentProvider` calls `getFormattedPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode` on the product details in two places. The first builds `BaseOrderPaymentProvider.PaymentResult`, with `priceValue` as micros divided by 1000000. The second builds the `google_play` order payload, where `priceValue` is that same quotient converted to a float. `ShowcaseTariffUpdater` uses the same three helpers to fill `instantPayment.detail`. I am moving all these call sites to the "2" variants together. If only some moved, the showcase could show one price while the payment reports another.

I am adding new variants rather than editing the old helpers in place. Other code probably still depends on the old behaviour, and I need to check that before deciding whether to delete them. The micros arithmetic, the conversions and the `safeLet` guard all stay as they are, so only the source of the values changes. One point to confirm is that the new helpers return the same types as the old ones. If the micros helper returned a nullable value, the `.toDouble()` call and the division would no longer fit as written. A test should feed product details with 1_990_000 micros and check three things: `priceValue` comes out as 1.99, the currency and formatted string match what the showcase receives, and the float in the order payload matches that value.